The WeatherUpdateWorker tests build the worker by calling its constructor directly with a hand-made WorkerParameters wrapping a Data map. That is fragile and depends on WorkManager internals. The tests should create the worker through WorkManager's supported test tooling, with the same string input pairs, and still run under Robolectric.

Today the worker() helper in WeatherUpdateWorkerTest builds the worker by hand: WeatherUpdateWorker(RuntimeEnvironment.getApplication(), WorkerParameters(Data(mapOf(*input)))). WorkerParameters is meant to be created by WorkManager itself, not by test code. Its constructor is probably not a stable public API, so building it directly ties the test to internals that can change or break across library versions. Wrapping a Data around a map by hand is another way to get it wrong. I want the worker built the way the testing artifact supports.

My plan is to use TestListenableWorkerBuilder<WeatherUpdateWorker>, passing it the application context and workDataOf(*input), then calling build(). That drops the Data and WorkerParameters imports. The vararg Pair<String, String> signature stays the same, so callers don't change. The awaitDone polling helper also stays as it is. The project probably needs the androidx.work testing dependency added to the test build config, which I still need to check. The existing assertions should pass without changes, which confirms that the input data still reaches the worker.